In the score screen, the place where the review completion listener is registered carries a one-use local variable for the executor and a java.util.concurrent.Executor import that exists only for it. Tidy this so the registration reads directly and the unneeded import goes away. Behaviour stays as it is.

Right now the review flow code copies b.c.a.e.a.i.f.a into a local Executor named executor. The only use is to build new h<>(executor, completeListener), which then goes to requestTask.b.a. The import of java.util.concurrent.Executor exists only to type that local. I can pass b.c.a.e.a.i.f.a straight into the h constructor and drop both the local and the import. The same object ends up in the same place. The name b.c.a.e.a.i.f.a is unclear, but it is one field read either way.

Behaviour does not change. The listener is still wrapped in h with the same executor, registered before requestTask.f() runs, and the activity still closes right after. The h<> diamond probably still infers the same type argument from completeListener. I still need to confirm that it compiles without the explicit Executor type. No other file is involved, and no new test is needed beyond the existing review-flow path still completing.